The Robolectric test helpers give no way to drive the older login flow. That flow runs through agreeing to the terms, entering a phone number, and typing the SMS code. Tests for those screens have to repeat every step by hand. Taps sometimes do nothing when a test runs after another one in the same run. I want one helper call that logs a number in through the old screens and hands back whichever screen comes next. I also want taps to work reliably across tests, so that the old-flow tests stay short and stable.

The helper class already has `click`, which idles the main looper and calls `performClick` on the view. It also has `follow`, `waitFor`, `editIn` and the backend's `codeSentTo`. Those are the pieces the old login needs. I'll add `oldLogin(mobile)`, which does the steps in order. It builds `LoginActivity`, ticks `cb_login`, taps `ib_mobile_login`, and follows to `MobileLoginActivity`. It types the number and taps `btn_next`, then follows to `BindMobileActivity`. It waits for the "验证码已发送" toast, types the code the backend sent into `pc_bind`, and waits until the code screen finishes. The next screen depends on the user: `WriteInfoActivity` for a new one, `MainActivity` for one with `init` set. So I read the class from the next started intent's component and build that activity, instead of hardcoding a target. A small `classOf` helper does the lookup and turns `ClassNotFoundException` into an `IllegalStateException`.

The flaky taps come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag and sets it back to true from a message posted on the main looper. If a test ends right after a tap, that message is lost along with the looper. The flag then stays false into the next test, and its first tap is silently ignored. Idling the looper in `click` can't fix this, because the message no longer exists. So I reset the flag by reflection right before each `performClick`. It touches a library internal, but it doesn't require every test to know about debouncing.

The new old-login test should pin two things down. First, a fresh number lands on `WriteInfoActivity` with a "Bearer " token saved. Second, after `init` is set for that user, the same helper returns `MainActivity`. The rejection cases need checks too: a bad phone format and a wrong code should each be rejected, and the code screen should stay open after a wrong code.